FragmentIntroGdprBinding has no static way to inflate its layout, so callers cannot create the GDPR intro fragment's binding directly from a LayoutInflater. We need inflate entry points, matching the other generated bindings, so the fragment can build its view through data binding.

Right now FragmentIntroGdprBinding only has its constructor, which stores the shimmer container, instructions, title and start button views. Nothing lets a fragment obtain an instance from the R.layout.fragment_intro_gdpr layout, so callers would have to go through DataBindingUtil by hand. Other bindings in this package, such as RequestSetdefaultWidgetBinding, already expose static inflate helpers that delegate to ViewDataBinding.inflateInternal. I'll follow the same pattern: a single-argument inflate(LayoutInflater) that uses DataBindingUtil.getDefaultComponent(), plus a deprecated overload taking an explicit component. That needs imports for LayoutInflater, Nullable, DataBindingUtil and the app's R class.

Both overloads pass a null parent and false for attachToRoot. The caller therefore gets an unattached root and must add it to a hierarchy itself, and layout params from a parent are not applied. I'm not adding a parent/attach overload here, though the fragment may probably want one later. A test should confirm that inflate returns a non-null binding whose title, instructions and walkGdprStartButton fields are populated, and that its root has no parent.